Code reaches the signed-in user's details in several inconsistent ways: some callers use a method on the provider's instance, some a getter, some a property, and the user-id accessor on the details object has different names in different places. The profile updater is one of these callers. I want one consistent way to reach the user's details and their storage across the app, so callers stop drifting and the code stays easy to follow. Profile-update behaviour must not change.

Right now the profile updater reaches the user's details through CsgProvider.instance.userDetails() in three places: the alias comparison, the alias-list write, and the flag that marks the profile as received. It also writes the aliases through a privateStorage() call. Elsewhere the same object is reached through getUserDetails(), through instance.userDetails as a property, and through plain CsgProvider.userDetails. The uid accessor is likewise called userId, getUid(), userUid or getUserUid() depending on the caller. The details class now exposes privateStorage, uid and deviceId as properties, and reads aliases through getAliases() from that same injected storage. So I want every caller on CsgProvider.userDetails, with storage reached as a property. Java callers probably move to CsgProvider.INSTANCE.getUserDetails(), which suggests the provider becomes a Kotlin object, but I still need to check its declaration.

In this file the change is only a matter of access. The order stays the same: stored aliases are read before the profile's alias list replaces them, so changes is still worked out against the old list. The aliases are written to the details object's own storage, which is the same storage getAliases reads, so the round trip stays consistent. The other callers in the project have to move at the same time, or the build breaks. A test should check two things. A profile whose aliases differ from the stored ones must count as a change even when the names are the same. After a successful response, profileReceived must be true and the success callback must run.